The balancing (équilibrage) presenter hard-codes the numerization gate id as the bare literal 32. It appears in the measure gate lookups, in the B-scan accessor factory, in the A-scan and B-scan gate graphics, in the bound update code and in getAllGateIds. Other presenters in the application have the same problem with their own special gate and salvo ids, such as 100, 101, 31, 29, 30 and -1. A reader cannot tell what these numbers mean, and it is easy to change one occurrence and miss another. These ids should be referred to by shared, named values so their meaning is explicit and kept in one place. Behaviour must not change.

Right now UiEquilibragePr hands the integer 32 to every place that needs the gate it balances on. entryRoutine sets the preview measure gate through getMeasureGateNode(32). The view setup uses a local gateId of 32 for the colour-scale provider and passes 32 directly to NotTruePatchWorkAccessorFactory. createAScanGateGrObj and createBScanGateGrObj also receive 32. The validation code reads the gate's start and end from getMeasureGateNode(32), and so do the two listener registrations and updateGate. Finally, getAllGateIds returns a singleton of 32. All of these refer to the same gate, the numerization gate, but the code never says so.

The problem is about readability and consistency, not a bug. The literal carries domain meaning only by convention. Elsewhere, SoftGateNodeContext also falls back to gate 32 for ids below 16, so the same magic number shows up across classes. If someone ever needs to know which "32" is the numerization gate and which is something else, or needs to change it, they have to search for a bare integer. The fix is to use the shared constant NUMERIZATION_GATE_ID from ModelConstants, the same class the other presenters are being moved onto for ALL_SALVOS_ID, CURRENT_GATE_ID and the rest. Its value must stay exactly 32.

I could add a private static final field in this presenter instead. That would clean up this file, but it would duplicate the definition that SoftGateNodeContext and the others need as well. One shared constant keeps the meaning consistent across the codebase. I also keep the local gateId variable in the view setup and just initialise it from the constant. Restructuring the method is out of scope.

The salvo id stays as the literal 0, both in salvoId and in the argument to NotTruePatchWorkAccessorFactory, along with the external node created with 0. That 0 is an ordinary index, not a special id, so naming it would add noise. I need to be careful to replace only occurrences that really mean the numerization gate. In this file every 32 does. Line-continuation formatting in the listener code and in updateGate stays as it is. Only the argument changes.

I add the import for fr.pelnenia.impact.util.ModelConstants next to the other util imports. The constant's type has to be int for Collections.singleton to still produce a Set<Integer> through autoboxing, and for the int-typed parameters of the factory and gate graphic methods. I should confirm that ModelConstants declares it as a compile-time int. The other presenters (relecture, acquisition depart, soft gate context) get the same treatment with their own constants. I should check that each mapping matches the literal it replaces exactly: 100 to the current gate, 101 to all gates, 31 to synchro, 29 and 30 to the ATFM specimen and profil gates, -1 to all salvos, and 16 to the minimum special gate id.

Since behaviour is meant to be identical, a test should pin down the constant values themselves: NUMERIZATION_GATE_ID equals 32 and MIN_SPECIAL_GATE_ID equals 16, and likewise for the others. It should also check that getAllGateIds on the balancing presenter still returns exactly {32}. If the existing balancing tests exercise entryRoutine and the bound update from the measure gate, they should keep passing. That shows the start and length written to the balancing bound still come from the same gate node.